The data binding classes, including the one for the policy confirmation dialog, look up their layout IDs through a shared `app.common.ResourceIds` holder. They should use the module's own generated resources instead. Those binding classes live alongside the app's resources under `com.jalberen.fws`, and routing layout IDs through a separate constants class adds an indirection that can drift from the real resource table. The goal is for every inflate and bind path to reference the module's actual layout resource directly. Behavior must not change.

Right now `LayoutDialogPolicyConfirmBinding` passes `ResourceIds.Layout.layout_dialog_policy_confirm` to `inflateInternal` in both of its inflate overloads. It passes the same constant to `bind` in the two-argument bind overload. The four-argument inflate uses the caller's root and attachToRoot. The deprecated two-argument inflate passes null and false. The bind overload casts the result and relies on the view being the root of layout_dialog_policy_confirm. None of that logic needs to change. Only the source of the integer ID does.

The fix is to import `com.jalberen.fws.R` and use `R.layout.layout_dialog_policy_confirm` in those three places, dropping the `app.common.ResourceIds` import. I could instead keep `ResourceIds` and make sure it mirrors `R`. But a hand-maintained mirror is exactly what can go stale. The binding infrastructure keys on the real layout ID, so a mismatch would make `bind` resolve a different binding type or fail the cast. Referencing `R` directly removes that risk.

This is not a one-file change. EmptyBinding, CaptchaDialogBinding, CommonWebBinding, DeviceResultBinding and BottomMenuItemBinding all have the same pattern, so they get the same treatment. Other bindings probably do too. I still need to search the project for any remaining `ResourceIds.Layout` references before deciding whether `ResourceIds` can go away. I also need to confirm that `com.jalberen.fws` is the namespace whose `R` actually contains these layouts.

For tests, I'd check that each inflate overload produces a non-null binding of the right type. I'd also check that calling `bind` on a view inflated from layout_dialog_policy_confirm returns a `LayoutDialogPolicyConfirmBinding` without a cast failure.